The grid pending-order screen applies its rise and fall colours (the sell side uses the fall colour, the buy side the rise colour) only on a full rebind. When the user switches colour scheme, those labels keep the old colours. The screen should follow the current scheme without needing a full rebind.

Today the abstract binding exposes the selected index and the pending bean as bindable variables. The implementation re-applies the title and count colours from ColorStyleUtils.getFallColor() and the matching rise colour only when dirty bit 0x8 is set. That bit is the full-rebind flag, and no variable feeds it, so a scheme change has nothing to set it. My plan is to add a bindable Integer colour type next to the pending bean, holding the ColorStyleUtils.getColorType() value. It gets an abstract setter and a getter. The implementation gives it variable id 13 and dirty bit 0x10, and 0x10 folds into 0x8 so the existing colour block runs again.

I prefer a real variable to making callers force invalidateAll(). It marks only one bit and stays opt-in, while invalidateAll() would rebind the whole layout. The value is only a trigger. The colours are still read from ColorStyleUtils, so callers must update the scheme before they set the variable. setVariable has to route id 13 and cast to Integer, and the class comments have to list the new bit. A test should set the colour type after changing the scheme and check that the sell and buy labels pick up the new fall and rise colours. It should also check that setVariable(13, ...) returns true.